The test checking biome tree decorators matches decorator type ids with a pattern that lists every biome and decorator kind by name. Any new biome tree or new decorator kind means editing that pattern. The check should instead recognise any tree decorator id that follows the naming convention.

In biomeTreesHoldTheirLeavesAndDecoratorsInOrder, the count of tree decorator types uses a regex with explicit alternations for the biome (ark_biome or dori_land) and for the part (leave, trunk or fruit). That ties the pattern to today's exact set of names, even though the expected count of 6 already encodes how many there are. I am generalising both alternations to \w+, so the pattern only enforces the convention: the the_edan_mod namespace, then something, then _tree_, then something, then _decorator. The count of 6 stays the same, so the test still catches a missing or extra registration.

One edge case is that \w+ is broader than the old lists. An unrelated id that happens to fit the shape would now be counted and push the total past 6. I think that is acceptable, because any such id is still a tree decorator by name. Probably the count helper treats the string as a regex applied per line. That is worth confirming so the escaped \\w behaves as intended.